Startup fails or picks the wrong config in two situations. First, if a classpath root contains an abstract class extending Config in a ".config." package, the scanner tries to instantiate it, prints a stack trace, and aborts instead of moving on to the real concrete config. Second, when the classes sit in a folder whose name needs URL escaping beyond a space, such as one containing "ä", the path isn't decoded and the folder isn't found. The scanner should find the concrete Config in both cases.

Today getConfig walks the collected class names and calls Class.forName(name).newInstance() on each, only then checking instanceof Config. Any ".config." class that is abstract, or one that is not a Config at all, is instantiated before that check. An abstract base config throws InstantiationException, which is caught around the whole loop, so the method prints the trace and returns null without trying the rest. Meanwhile scan() only throws its "can not find user config file..." error when configs is empty. A non-empty list yielding null would slip past that check into the IOC branch with a null config.

My fix is to test the Class first. Config.class.isAssignableFrom(clazz) must hold and the class must not be abstract per Modifier.isAbstract, and only then is it instantiated. Other classes are skipped rather than constructed. scan() then checks config == null, so "no usable config" gives the same message as "no candidates". I'm keeping the try/catch around the loop, so a real reflective failure on a concrete config still prints and returns null. That now turns into the exception rather than a null config.

For the path, the code only replaces "%20" with a space. Rather than adding more replacements, URI.create(path).getPath() decodes every escape, including multi-byte UTF-8 ones. The test should put a compiled abstract BaseConfig in an earlier classpath root and the test classes behind a symlinked folder named with "ä". It should then run ConfigScanner.scan in a fresh class loader and assert that Config.getConfig() is TestConfig. The existing no-config test should still see the same message.